The activities implement the shared response-listener callback under different names (handleResponse, onResponse), and they call helper methods that are no longer consistent (showSimpleAlert). The number-device screen should use the unified callback and alert-helper names, so it compiles and behaves like the other activities.

NumberDevice implements ResponseListener, but it overrides the callback as handleResponse(String, String, String...). Other activities override it as onResponse or handleResponse, so the interface is being brought to a single name, onServerResponse. Once ResponseListener carries only that name, this class fails to compile until the override is renamed. The body stays as it is: it still parses the response JSON and handles errors the same way. The other activities are being moved to onServerResponse at the same time.

In the same way, the two guards that check the "whats_nums" pref call AppHelper.showSimpleAlert with a message and the "no" type. The other activities now call showAlertDialog, which takes a fourth argument. I pass null here, probably meaning no extra action on dismiss. The early returns, the empty check, and the length-not-9 check all stay unchanged. I will still look at the rest of the file for other renamed helpers. The class should compile, and both guards should still show the same Arabic message and return.